The integration tests' Javadoc comments refer to numbered "jobs", for example "Jobs 11-17" on the MenuIT class and "Job 13" on a test method. Those numbers point into a list that a reader of the test sources does not have, so they are noise at best and confusing at worst. They also go stale whenever that list is renumbered. I want every test and test class comment to describe only the behaviour it checks, in plain words, with no job references. Nothing about what the tests do should change.

Today each test in MenuIT has a Javadoc that opens with a job tag such as "Job 11:" or "Job 17:", followed by a useful sentence about the behaviour. The class comment reads "Jobs 11-17:" and then a summary. The same pattern runs through the sibling integration test classes: FabricIT, ModulesIT and HudModulesIT. The numbers are the only part that depends on something outside the code. The descriptive half already stands on its own.

I will remove the prefixes and keep the descriptions. Where the prefix ended in a colon, I drop it and capitalise the first word that follows, so "Job 12: dragging a card…" becomes "Dragging a card…". I am not rewriting the descriptions or moving them. That keeps the change mechanical and easy to review. Replacing the job numbers with some other identifier would bring back the same problem, since the tests and their method names already carry the meaning.

There are a few edge cases. In the Javadoc on the restyle test in MenuIT, the prefix sits on the first line of a two-line block, so only that line changes and the continuation stays as it is. Some comments cover several jobs, such as "Jobs 40 and 42" in ModulesIT and "Jobs 25, 26 and 33" in HudModulesIT. Those lose the whole phrase. HudModulesIT's fps test has a comment that is nothing but "Job 18.", and stripping the tag would leave it empty, so I delete that comment entirely rather than keep an empty Javadoc. I should also search the rest of the test tree, and probably the main sources, for any other "Job"/"Jobs" references so none are left behind.

Only comments change, so there is nothing new to test. The existing integration tests should compile and pass exactly as before. A quick grep for "Job " across the test sources afterwards confirms the cleanup is complete.